When the user picks a picture for the picture brush and the returned content URI points to a MediaStore row that no longer exists, the brush should not lose the picture it already has. The stored picture path should stay as it was. Today there is no test that covers this case, so a gone row could clear or corrupt the saved setting without anyone noticing. Importing an image from a row that is gone should also report "Error: Image not found." instead of failing in some other way.

The test helper pickPicture in BrushTabTest currently takes a File and turns it into a media URI itself with mediaUri before sending it back through receiveResult as the result of the ACTION_GET_CONTENT request. That means every test can only feed it pictures that exist on disk and are scanned. It has no way to hand the brush tab a URI whose MediaStore row is missing, which is exactly the case I want to pin down: a row ID that resolves to nothing, such as ID 999 appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

So I am changing pickPicture to take a Uri directly. The existing callers wrap their File in mediaUri(picture), and their behaviour is unchanged. In the picture-brush test, after picking the real scanned pc_20.png, I pick a second time with the missing row. The comment states what should hold: a picked row that is gone keeps the stored path. I would rather build that URI with ContentUris and the real images collection than with some made-up authority, because the gone-row case goes through the same resolver path a real stale pick would. The existing import test in PaintTest already covers an unknown authority.

The production side that turns a picked URI into a path probably needs a look, so that an empty cursor, or one with no data column, is treated as "no result" and does not overwrite the preference. The same applies to image import in PaintTest, which should toast "Error: Image not found." for the gone row as it already does for a foreign authority. The test should check that the preference still holds pc_20.png's path after the second pick. Any later assertions on the picture brush then still see the real file.